The price filter panel is out of step with the renamed search-params and fragment accessors elsewhere. When it reopens with a saved price range, the upper thumb does not come back where the user left it. The panel should build against the current accessors and restore both ends of the stored range.

Opening the price panel builds a RangeSeekBar. Its bounds come from getMinPrice() and getMaxPrice() on the search params, and its context comes from fragment.c(). The neighbouring listeners and fragments now use the renamed accessors, for example getCoupons(), getPrimaryTag() and getSearchService(). So this listener has to switch too. Its bounds will come from getTotal() and getDiscount(), whose names are unclear to me but are the current accessors, and its context will come from getActivity(). I still need to confirm that those two getters really return the price floor and ceiling.

The restore path is lopsided. The minimum goes through setSelectedMin with an Integer. The maximum goes through setNormalizedMax with a raw int price, and that setter probably expects a fraction of the range, not a price. I'll use setSelectedMax with an Integer instead, matching the min side, so the value shares the bounds' integer number type and is mapped the same way. The 0/0 check stays as it is, meaning no price was chosen. A test should reopen the panel with a stored range strictly inside the bounds and check both selected values. It should also check that a 0/0 state leaves the thumbs at the bounds.